UserViewModelLazy gets its LocaleViewModel through an unclearly named helper, `c_2.a(...).a(...)`, so nobody can tell what it does when reading it. The call should read plainly as the standard lifecycle provider lookup, matching the other view-model lazies in the project, without changing which model instance comes back.

Today both branches of UserViewModelLazy.a() cast this.fragment to ProfileFragment or SettingFragment. Each passes that fragment, with its own getViewModelFactory(), to c_2.a, calls .a(LocaleViewModel.class) on the result and casts to LocaleViewModel. Any other index throws null. The fragment is used as the owner directly rather than its g() host, so unlike FragmentViewModelLazy there is no null-host check. The helper's name says nothing, and the sibling lambdas and lazies are moving to ViewModelProviders.of(owner, factory).get(type). I'm making the same move here so the whole family reads alike.

I keep the owner as the fragment, not the host, so the scope stays per fragment. I also keep the branch structure and the throw-null fallback, and swap only the import and the two calls. A test should check that each index returns a LocaleViewModel scoped to its fragment, the same instance on repeated calls, and that an unknown index still throws.